When a user edits their virtual (alter-ego) profile, the form shows the wrong values: the WeChat field holds the real WeChat ID, and the sex radio buttons follow the real sex instead of the virtual one. Saving then writes those real values over the virtual ones. The virtual profile should show and keep its own WeChat and sex, and leave the real profile unchanged.

After login, MainActivity puts the user's fields into the Singleton store. For most contact fields it keeps two copies, such as wb/v_wb and qq/v_qq. WeChat is the exception. Both "wx" and "v_wx" are saved from u.getWx(), so v_wx always holds the real ID. ModificationUserActivity has a similar problem. When identity is "1" it takes the name from "v_name", but it reads "sex" rather than "v_sex" to choose rbMale or rbFemale. So the virtual form opens showing real data. Pressing OK probably sends those values back as v_wx and v_sex, which loses the virtual data. The fix is to save v_wx from u.getVirtual_wx() and to read "v_sex" in the identity-1 branch. I use the getter and key that already exist, in line with the neighbouring fields. I also need to check that the save path sends v_sex and v_wx for the virtual identity and leaves the real fields alone.

The test registers a user and sets clearly different real and virtual values: 男/real_wx for real and 女/virtual_wx for virtual. It then logs in through MainActivity, opens the virtual editor from the home settings, and checks the WeChat text and that the female radio is checked. After OK, it asserts that the Singleton holds the virtual values and that login.php still returns the real sex and wx unchanged.